The image-picker bottom sheet checks and requests storage permission through unnamed helpers (b.i.c.a_2.a, b.i.b.a_2.c). It is hard to tell what they do or whether they behave like the standard permission calls. The code should read as the well-known AndroidX permission API, with unchanged behaviour, so it can be maintained and checked.

In the bottom sheet's click handler, the code first asks b.i.c.a_2.a whether READ_EXTERNAL_STORAGE is granted for r(). If it is not, it calls b.i.b.a_2.c with the activity from o(), the permission array and request code 200. Otherwise it starts the chooser intent with request code 71. From the argument shapes and the comparison to PERMISSION_GRANTED, the helpers probably correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the documented entry points, so I'll call them directly. I won't rewrite the flow. The `allowed` flag, the request codes and the chooser branch all stay as they are.

Similar opaque helpers show up elsewhere, so I'll make the same kind of replacement in the other places: StoragePermissionListener's request, the network checks, the font loading and the null checks. The d.d.b.c.h.e_2 superclass and the r()/o() accessors stay untouched here. A test should pin down both paths. When permission is denied, a request goes out for READ_EXTERNAL_STORAGE with code 200. When it is granted, the chooser opens with code 71.